In the chat screen, tapping the failure marker on a message that failed to send retries it. Today the failed message is deleted, from storage and from the list, as soon as the retry starts. If the retry also fails, the original is gone and the user loses what they wrote. The failed message should stay until a resend actually succeeds.

Right now the retry click handler in IMChatActivity calls sendMsg with the failed item's content. In the same step it runs LitePal.deleteAll on that item's msgTag and calls mAdapter.remove(position). All of that happens synchronously, before the send callback reports a result. The delete does not depend on whether the resend works, so a second failure loses the original record. I want the cleanup to happen only inside the `code == 0` branch of the send callback. To get it there, I'll add an overload of sendMsg that takes the tag of the message being retried. The existing one-argument version forwards null, so normal sends don't change.

By the time the callback runs, `position` may be stale, so on success I'll look up the adapter row by its msgTag instead of reusing the index. The deleteAll call still goes by tag.

The test stores a failed IMSendMsgBean with isError set and opens the chat to that peer. It taps chat_item_fail, lets the resend fail, and then checks that exactly one row is still shown and exactly one record for that peer is still stored. That catches both "deleted too early" and "duplicated".